The layout-coordinate callbacks in VisibilityObserver, and in several neighbouring classes, declare and cast their argument as BinaryReader. That name does not describe what they actually receive, which is Compose layout coordinates. The code reads as if it handles a byte reader and is hard to check against the Compose APIs it calls. These values should be typed as the real Compose LayoutCoordinates type throughout.

VisibilityObserver's invoke switches on mode. In every branch it casts obj to BinaryReader, null-checks it through getClass(), and then hands it to BriefUiSupport.getClampedBounds or BoundsHelper.boundsInView, or reads the view's width and height. Those helpers compute bounds and return a Rect2, so the argument is clearly the layout coordinates of the observed node. Neighbouring code points the same way. MultiLambda2 even names its variable layoutCoordinates and calls getSize on it. LookaheadNode's onObserve, ValueSetter's coordinates holder and LayoutNodeDelegate.getPolicy use the type as coordinates too. So the BinaryReader name is simply a mislabel for the coordinates type.

I'll import androidx.compose.ui.layout.LayoutCoordinates and retype the three casts here. The names pointerInputScope, pointerInputScope2 and pointerInputScope3 stay for now, and so does the control flow. The same type swap has to happen at every other declaration, parameter and cast that currently uses BinaryReader for coordinates. That covers LayoutEntry's field and constructor, VectorCombiner.combine, LookaheadNode.onObserve, ConnectorListState, OffsetSupplier, LayoutNodeDelegate.getPolicy and the multi-case lambdas. If any of them is missed, the casts won't line up across call sites. Methods invoked on the type, such as isReady, readAt and getSize, still need a look to confirm they resolve against the real interface. A test should pin down that each mode still writes the same kind of value to visibleState, with mode 1 still publishing 0L when bounds are missing.